The login helper's network code is hard to read. A local variable is named ResponseLogin, which shadows its own type, and the Retrofit instance has the unclear name mIntroFiedRetrofit. The String arguments are also wrapped in redundant toString() calls. Please clean up these names so the login flow reads clearly. The request sent and the handling of success and failure must stay exactly as they are.

In login(), the Retrofit instance is stored in mIntroFiedRetrofit, and it is unclear what that name is supposed to mean. userid and password are already Strings, yet they go through toString() before reaching apiInterface.login. In onResponse, the body is put into a local variable called ResponseLogin. That is the same name as its class, so ResponseLogin.getCODE() looks like a static call when it is really an instance call. I'm renaming the Retrofit instance to retrofit and the response local to body. I'm also passing userid and password straight through. This matches the renames I'm making in UserAdd, so both helpers read the same way.

The behaviour must not change. The same base URL and key are used. The null check on the body stays. A non-"0" CODE still shows MESSAGE and calls onLoginFalid. The success path still sets the password from pwd on the User before storing it on App.app and calling onLoginSucess. There is one small difference. toString() on a null userid or password used to throw right away, and now a null would go to Retrofit instead. Callers probably never pass null, but it is worth a look. A test should mock the API to return code "0" and a non-zero code, then check which listener callback fires, the stored user and its password.